Card views such as RichModeCard send bare numeric codes (6017, 1002 and others) to the root view's handler. A reader cannot tell what a code asks for without finding the matching case in the root view's handler, and a mistyped number would compile and fail silently. The same numbers are repeated across many cards, map layers and the voice command handler. Each code a sender uses should carry a readable name that lives with the root view's handler. The numeric values and runtime behaviour must stay exactly as they are.

In RichModeCard, every path that shows or hides POIs builds a Message, puts the boolean "isShow" into a Bundle, sets what to 6017 and sends it through rootViewHandler. One of these paths runs inside a nested handler and goes through richMode.rootViewHandler. When the result check fails, the card also sends a bare 1002 to ask for the no-traffic-jam turn info dialog. Other senders repeat the same habit: 6013, 4011, 4020, 1004, 4015, 4016, 4017, 6002, 6004, 6006, 6016, 6018, 6019 and 6020. The only link between sender and receiver is a number typed in two places, so the meaning is hard to read and easy to get wrong.

I'll give each code a named int constant inside RootView.RootViewHandler and have the senders use it. In RichModeCard that means POI_SET_NEED_TO_SHOW for 6017 and SHOW_NO_TRAFFIC_JAM_TURN_INFO_DIALOG for 1002. I'm keeping ints rather than switching to an enum because Message.what is an int and the handler's switch already works on ints, so nothing needs converting. Putting the constants on the handler class ties each name to the code that interprets it. The RootViewHandler switch should probably use the same constants too, which I still need to check.

Each constant must keep its old value exactly, or a message will land in the wrong case with no compile error. The Bundle keys such as "isShow" stay as literal strings; they are a separate cleanup. The code comment in VoiceCommandHandler that mentions 6019 should still read correctly. A test should check each new constant against its old number, and check that sending POI_SET_NEED_TO_SHOW with isShow true and then false reaches the same branch in the handler as before.